Pull-to-refresh on the shop list loses the user's context. Refreshing a trade's shops, whether the trade was opened from the hub menu or picked under the category tab, swaps them for the general ranking or nearby list. Pulling over the category tab's top-level list leaves the spinner running forever. After a trade is picked under category, the rank tab can keep showing that trade's shops instead of the ranking. A failed "load more" should also be retryable from the footer. Refreshing should reload exactly what is on screen, and every tab should show what its title says.

Today `onUpdate` in `ShopListFragment` picks its reload by `viewIndex` alone. Index 1 always calls `doGetShopTopList` and index 2 always calls `doGetNearByShopList`. Index 3 reloads only when `categoryTYpe == 1`, and otherwise does nothing, so `closeRefreshUpdate` is never called and the indicator stays open. Picking a trade child under the category tab fetches that trade's shops into `shopSearchAdapter` and sets `viewIndex = 1`, but the trade id is passed straight to `doGetShopByTradeID` and not kept. So nothing remembers that the list holds a trade, and a refresh turns it into the ranking. The rank tab's click handler also skips reloading when `viewIndex` is already 1, which is the index the trade pick leaves behind. The tab then keeps the trade-filtered adapter.

The fragment already has a `tradeId` field and a `from` value, so I use those and add no new mode. Picking a trade child stores its id in `tradeId`. `onUpdate` at index 1 searches by `tradeId` when it is above 0. At index 2 it does the same when `from > 0`, which is probably how the hub's trade buttons arrive. The rank tab treats `tradeId > 0` like the category case: it drops `shopSearchAdapter`, resets `tradeId` to 0 and fetches the ranking again. At index 3 with top-level trades showing, the refresh has nothing to reload and just closes. I add a comment on `tradeId` saying who sets and clears it, because the field now carries state between tabs.

The failure callback reads `mFragment.get()` several times with no null check and toasts on `getActivity()` unguarded. If the fragment is gone by the time the error arrives, that probably crashes. It now fetches the fragment once and returns if it is null. It toasts only when an activity exists, rolls `page` back for a "more" request, and always closes the refresh. I apply the same guard to `success`.

The tests have to drive the real widget, not call `onUpdate` directly, or they would skip the threshold logic in `PullDownView`. So the helper sends down, move and up events to `shop_pd_list`. It asserts the arrow (`R.id.iv`) has rotated to 180 before release, to prove the pull went past the refresh point. Then it waits for `R.id.progress` to become `GONE`. That wait is the check on the top-level category case, because there the spinner used to never close and the wait would time out.

The test cases cover each reported symptom. Opening the food trade and refreshing must still show three rows including 川味小馆. In the category tab, refreshing over the top level must close. Picking 美食 then 火锅 must give one row, 重庆火锅, and a refresh must still give one row. Switching to the rank tab must then show the full ranking of seven rows with 天一影城.

For the retry test I need the test server to fail once. I append a null row to its `shops` table, which makes it answer 500, and I synchronize on `server().store` because requests run on another thread. I click the footer and wait for its tag to become 1, probably its failed or idle state. In a `finally` I remove the null, then click again and expect seven rows. That confirms `page` was rolled back, not left skipped. This needs new imports for `server`, `SystemClock`, `MotionEvent`, `View`, `PullDownView`, `List` and `Map`.